Several call-handling problems need fixing. When the other party mutes or unmutes, our own microphone toggles and our mute button label changes, when only a notice about their state should appear. After a dropped connection, the delayed retry leaves blank video, can restart a call the user has already ended, and leaves a timer thread behind on each retry. Ending a call can crash with an exception when the bound connection is already unbound. The service also reports an arbitrary value as its restart mode to the system. Calls should recover cleanly and local controls should reflect only local actions.

In the "audio_status" branch of the message handler, the code calls onToggleMic() as soon as the message arrives. It then sets textAudioCall to the audio icon or the mute text, depending on the peer's "mute_audio" value. That message describes the remote side, so flipping our own mic and relabelling our own button is wrong. It also drifts out of sync with the real local mic state. I'll drop the toggle and both label updates and keep only the toast built from the muted_call and unmuted_call strings.

In the reconnect path, disconnect() is followed by a Timer whose task posts startCall() to the UI thread. The Timer is never cancelled, so each retry probably leaves its worker thread alive. I'll make t final and cancel it inside run(). The comment notes that disconnect() releases and clears the renderers, so calling startCall() alone has nothing to draw into. Before restarting, I'll call getLayoutIfNull(), init pipRenderer and fullscreenRenderer against rootEglBase's context, and call callVideoStart(). I still need to confirm that getLayoutIfNull() really restores the renderer references disconnect() cleared, or the init calls will fail. A user can also hang up during the delay, so the posted runnable should return early when callStarted is false. That way no renderer is re-initialised for a dead call.

onStartCommand currently returns its incoming flags, which are delivery flags and not a restart mode. Returning super.onStartCommand(intent, flags, startId) hands that choice back to the platform default, which is simpler than picking a specific constant when nothing here depends on one. In the end-call path, unbindService on the stored connection throws IllegalArgumentException if that connection is no longer bound. Since the goal there is just "not bound", I'll catch and ignore that exception instead of tracking the bind state separately. This keeps the publish and cleanup that follow from being skipped.

Tests should check four things. An incoming audio_status message leaves the local mic state and button text unchanged and still shows the right toast. A reconnect after the delay brings video back. Ending a call during the delay leads to no restart. Ending a call twice, or after an earlier unbind, does not crash.